The notification channel setup passes bare integers (4 and 2) as channel importance levels. Only the comments explain that these mean "high" and "low". A reader has to trust the comment or look up the framework values, and a typo in a number would go unnoticed. The importance values should read as their named framework meanings. Channel behavior must not change.

Right now `NotificationChannelSetup` builds two channels. "chat_messages_channel" gets importance 4, so new messages can appear as heads-up notifications. "chat_service_channel" gets importance 2, so the background connection notification stays silent. The comments above each constructor explain what the numbers mean, which is a sign the numbers alone don't say enough. The framework already names these values, so I'll pass `NotificationManager.IMPORTANCE_HIGH` and `NotificationManager.IMPORTANCE_LOW` and import `NotificationManager`. Those constants are 4 and 2, so the compiled behavior is the same. I could add a local constant to this class instead, but that would just copy the framework's names.

Keeping the values identical matters here. Android fixes a channel's importance once the channel is created and ignores later changes, so any value drift would only affect fresh installs and would be hard to notice. The comments can drop the "Importance N is" part and keep the reason each level was chosen. The channel IDs, names, descriptions, lights and the vibration pattern stay as they are. No other file needs to change. If there is a test, it should check that the messages channel reports IMPORTANCE_HIGH and the service channel reports IMPORTANCE_LOW, which holds both before and after this change.